The End twisting vines plant block still uses the old random-tick growth override, which takes java.util.Random. Since the mod is being moved to the newer Minecraft/Forge API, that override no longer matches. The vines should keep growing upward into air as before.

EndtwistingvinesplantBlock extends SugarCaneBlock and overrides the random tick as m_7455_ with a java.util.Random parameter. It grows only when the space above, blockpos.m_7494_(), is air according to world.m_46859_. The other blocks in this package are being moved to RandomSource and to the newer method names. One example is the client tick going from m_7100_ to m_214162_. In the new API, the server random tick of the parent is m_213898_ and takes RandomSource. The old signature probably no longer overrides anything, so the @Override would fail to compile, or the growth would quietly stop.

I am renaming the method, changing the parameter type, and swapping the java.util.Random import for net.minecraft.util.RandomSource. The body stays as it is. If it calls methods on random, those calls still need a look against the RandomSource names. The other blocks also drop setRegistryName and add .get() on the DuneonsModBlocks entries. That work belongs with those blocks and the registry, not with this hunk. A test should confirm the vine extends upward into air on random ticks and does not extend when the block above is not air.